When a consolidation started from the GUI window hits an error, such as a syntax error in the specification, the whole application exits. The user's window and the text they typed are lost, and the error only goes to stderr. A window consolidation should instead stop on its own, leave the window open with its text intact, and show the error in place of the results. Batch runs should still end the process with the error's exit code. Error messages should also read uniformly, as "ERROR: <kind>: line L:P: <message>".

Right now CEq_feedback.exit prints "ERROR: " plus the error name, with underscores turned into spaces, and then the message, and then calls System.exit(err.ordinal()+1). That is fine for batch. But the window runs each consolidation on a CEq_1_perSpcfctn thread, so any exit call along the way kills the JVM and the GUI with it. When exit runs on such a thread and the specification's environment is not batch, I will throw an unchecked exception in place of System.exit. Its toString returns just the printed text. The window can then catch it through the thread's uncaught-exception handler, join the thread, and show x.toString() in the certificates area. I still print to stderr either way. Checking the current thread's type means callers deep in the parser need no changes.

The message format is inconsistent today. The Exception overload prefixes ": ", and the positional overload prefixes " at line ". I will make the core method always put ": " after the error name and strip leading whitespace from msg. The positional overload becomes "line L:P: msg". The sustainers parser passes hdr plus text, which likely needs a leading space there now, since hdr probably already ends with the position.

Tests that match the old "Syntax error at line" or "at line 4:18" text need updating to the new form. A GUI test should feed in a bad specification and check four things: the window stays showing, the text is unchanged, no diagram labels are listed, and the output area holds exactly "ERROR: Syntax error: line 2:14: …". A batch test should check that the exit code is still ordinal()+1.